The doctor search keeps the favourite-clinic state from its last loaded page in a generic model type, BaseViewModel. That name says nothing about its purpose. The view also has to decide on its own which empty-list text to show. The state should live in a clearly named type tied to the doctor search. Each state should carry its own empty-list text, so every screen shows the same wording for the same state.

Today `DoctorFilterListPresenter` stores `listState` as a `BaseViewModel`, starting from `BaseViewModel.defaultState()`. Each page arrives from `fetchItems` as a triple, and its third element is that state. `onNext` replaces `listState` with the latest page's value and sets `hasFavoriteClinicState` only when it equals `FAVORITE_CLINIC_STATE_EXISTS`. `DoctorListView.showEmptyState` receives the same type. The type is too general: it tells a reader nothing about the favourite clinic or the empty list, and the view alone maps the state to a string. I will add a small enum in `doctorsearch` with the exists, not-exists and not-received states. Each value holds a `@StringRes` text, and only not-exists gets the personalised-empty text. Putting the text on the enum keeps state and wording in one place, so views do not each need their own `when`. The default stays "exists", so no select-company offer appears before the first page.

The type has to change everywhere together: the presenter's field, `fetchItems` and `onNext` signatures, `DoctorListView.showEmptyState` and its implementations, and probably whatever `DoctorsSearchWithFavorite.searchDoctorsWithFavorite` returns, which still needs a look. The chat2 code imports the state under another name, so an import alias there keeps its uses compiling without touching them. Tests should pin down three things. The default state is exists. The flag follows only the latest page, so an exists page followed by a not-received page clears it. Only not-exists maps to the personalised empty text.